In the library song selector, the list gets selection wrong. Tapping a song only ever adds it, so unticking a song in multi-select does not drop it, and in single mode earlier picks pile up. Scrolled rows also show the checked state of whatever song they displayed before. The selection and the checkmarks need to match what the user actually picked.

Right now onItemClick always calls mSelectedItems.add(item), whatever the mode and whatever state the row ends up in. In SINGLE mode nothing clears older picks, so the set grows with every tap. In the other modes, tapping a row a second time to deselect it still adds the song, so it is never removed. I take the clicked view's isSelected() as the toggled state, which the base class probably sets before calling onItemClick; I still need to check that. onBindViewHolder sets only the title and subtitle, so a recycled holder keeps its old selected flag and the checked state of its checkbox or radio button.

For the fix, SINGLE clears the set and then adds the tapped song no matter what v.isSelected() says. Other modes add or remove based on v.isSelected(). On bind I set itemView's selected state from mSelectedItems.contains(song) and copy it to whichever of mCheckBox or mRadioButton exists, both null-checked. contains depends on Song equality, which I should confirm. Tests should cover toggling a song twice in multi mode, taps replacing each other in SINGLE, and a recycled row showing the right state.